The crop screen is hard to read and review. It compares against bare numbers such as -1, 0, 23 and 1024 and passes raw permission and intent-action strings, leaving comments to say what each one means. It calls the crop view through a single-letter method for two different jobs, and it uses meaningless local names like Str, byteBitamp and bundle1. I want this screen to read clearly, in line with the similar cleanup on the other editor screens, without any change in what it does for users: picking, cropping, aspect ratios, permissions and the upload must behave exactly as they do today.

Right now the crop activity relies on literals whose meaning lives only in comments. onActivityResult checks resultCode against -1 and gates the permission request on SDK_INT >= 23 and checkSelfPermission(...) != 0, with the permission spelled as the string "android.permission.READ_EXTERNAL_STORAGE". onRequestPermissionsResult compares grantResults[0] to 0. onCreate calls setFlags(1024, 1024). The capture check compares the action to "android.media.action.IMAGE_CAPTURE". The base64 decode passes 0 as the flags. None of this is wrong, but each value has to be trusted or looked up, and the comments that explain them can drift.

The plan is to replace each literal with the framework constant it equals: RESULT_OK, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaStore.ACTION_IMAGE_CAPTURE and Base64.DEFAULT. Each has the same value as the literal it replaces, so the conditions read exactly as before and behavior is unchanged. Once the constant names the meaning, the comments that only translated numbers ("-1 is RESULT_OK", "1024 is FLAG_FULLSCREEN", "0 is PERMISSION_GRANTED") can go. The comment about requesting permission only on API 23 and up still explains when the request happens, so I keep it. This means importing Manifest, PackageManager, MediaStore and WindowManager. I also switch progressDialog.STYLE_HORIZONTAL to ProgressDialog.STYLE_HORIZONTAL, because a static field reached through an instance suggests it depends on that object when it doesn't.

The crop view calls are the part that needs real care. cropImageView.a is used six times with two different meanings: a(500, 500) in the save path produces the bitmap that replaces AppSettings.bannerBitmap, and a(1, 1), a(16, 9), a(3, 4), a(4, 3) and a(9, 16) set the aspect ratio. The name is unclear, so I'm going to spell these out as getCroppedImage(500, 500) and setAspectRatio(x, y). Before I do, I need to check the crop view class to confirm both methods exist with these signatures and do the same work the single-letter calls did. The save path depends on getting a sized cropped bitmap back, and each ratio button depends on the fixed ratio actually taking effect.

I'm not going to restructure anything, only rename and substitute. Str becomes bodyImage, since it holds the "body_image" field from the server JSON. byteBitamp becomes jpegBytes, since it is the JPEG-compressed banner. bundle1 becomes savedInstanceState. The log tags stay as they are. The "image_file" and "api_key" keys are untouched, so the request the server receives doesn't change. The sibling editor screen gets the same kind of treatment, with a named intent action and MATCH_PARENT in place of -1, so the two screens stay consistent.

A few edge cases to watch. The useTempUri logic must still treat a null action as not a capture. The permission branch must still only stash pendingUri and request when all three conditions hold. The empty grantResults case still has to fall through to the toast, because the length check stays ahead of the index.

Tests should confirm nothing moved. A cancelled pick (any result other than RESULT_OK) should do nothing. On API 23 and up, without permission and with an unreadable Uri, the result should trigger exactly one request for READ_EXTERNAL_STORAGE, and a grant should load the pending Uri. A denied or empty result should show the toast. Saving should produce a 500 by 500 crop in AppSettings.bannerBitmap with rotation reset to 0. Each ratio button should lock the matching ratio. A server response with a valid body_image should still decode to a non-null bitmap.